The rider's order detail screen never shows how the customer rated a delivered order. The backend sends an evaluation with star scores for service attitude, delivery condition and on-time arrival. That rating should appear on the order detail page, after the order info, so riders can see their feedback.

OrderDetailResponse maps the order fields the backend returns, including status, abnormalStatus, the price strings and actualPrice. It has nothing for the "evaluate" object, so Gson drops it and the detail view model has nothing to render. I am adding a nullable evaluate field that defaults to null. It points to a small response type with attitude, condition and onTime as Float star values. Only delivered orders that the customer has rated carry the object. Null is the honest "not evaluated" state, which is better than a zeroed object that would render as zero stars. I am updating the class KDoc to say this.

In OrderDetailVModel, the evaluation item is added only when evaluate is non-null. It goes after HomeOrderDetailBillItemVModel and before the exception tips. A Robolectric test should seed a delivered order with an evaluation of 5, 4 and 3 stars. It should wait for the evaluation item to be last in the list, scroll to it, and check that the on-time rating bar reads 3.